The posts-action builder interface types its three callbacks (primary click, secondary click, long click) with the unclear types `mm.a_2<a0_2>` and `cm.a0_2`. Kotlin callers can't pass ordinary `() -> Unit` lambdas cleanly, and the signatures are hard to read. The setters should accept standard Kotlin no-argument callbacks returning Unit, matching the sibling builders for this page.

Right now `PostsActionBuilder` exposes `setPrimaryClickListener`, `setSecondaryClickListener` and `setLongClickListener`, each taking `mm.a_2<a0_2>`, with `a0_2` imported from `cm`. Those names say nothing, and they don't line up with the rest of the posts detail code. The more-options builder and its `MoreOptionItem` model are moving to `kotlin.jvm.functions.Function0<Unit>` and the real Epoxy types. So I retype all three listener parameters as `Function0<Unit>` and swap the `cm.a0_2` import for `kotlin.Unit`. That way a Kotlin `() -> Unit` lambda can be passed directly.

I'm not adding a custom functional interface. Sticking with `Function0` keeps the builders consistent and avoids an adapter at every call site. The other setters stay as they are: enabled flags, `setContentDescription` with its `@Nullable CharSequence`, and `setVisible`. Whatever model implements this builder probably needs its listener fields and setter overrides retyped too, and the callers in the detail page still need a check. A compile-level test should confirm that a plain Kotlin lambda binds to each of the three setters.